The home card classes look up view IDs through non-standard containers such as R.ViewIds and R.ResourceIds instead of the generated R.id class. The cards should use R.id throughout, so that view lookups and tags resolve against the IDs the build really generates.

HomeBigSlideCard stores itself as a tag on the inflated root view under R.ViewIds.aaaaoo. Its HomeHotRanKingHolder finds bannerView, leftCard and rightCard through R.ViewIds.ggzzpp, jjttgg and jjrrss. Android puts view IDs declared in layouts into R.id. These nested names are probably not something the resource pipeline produces, so the references are likely unresolved or out of step with the real IDs. Sibling cards have the same mix, with some using R.ResourceIds. I am not adding a shim class that maps the old names onto R.id. That would keep the inconsistency alive and give another place for IDs to drift.

The fix is a straight rename to R.id in each reference, keeping the ID names as they are. That means every card that reads the aaaaoo tag still finds the same key, and the same change has to happen across the other card classes. I should search the project for any remaining R.ViewIds or R.ResourceIds uses. A test should inflate the card's view holder and check that the tag returns the card and that the three child views are not null.